AlertButtonLayout is written against classes and methods with opaque names: a base class, a layout-params cast, a resources id holder, and view, gravity and divider helpers. Nobody reading or maintaining it can tell what it depends on, and it is tied to those unclear names instead of the public support-library types it clearly needs. It should build against the standard appcompat and core view APIs so its measuring and layout code reads plainly. The layout must keep measuring and positioning the title, content and button panels exactly as it does today.

Today the class extends O0OOOOo and pulls its helpers from O00Ooo0o, Oo0O0oo and Oo00O. From how they are used, the roles are clear enough. The base class supplies a nested O00000Oo params type that has width and gravity fields and is assigned to a LinearLayout.LayoutParams local. O00Ooo0o.O0000OOo holds ids named topPanel, buttonPanel, contentPanel and customPanel. Oo0O0oo gives a view's minimum height in getContentHeight and the layout direction during layout. Oo00O turns a relative gravity into an absolute one. O00000Oo(i) decides whether to add dividerHeight before a child. The intent is plain, but the names hide it.

So I am mapping each reference to the API it matches. The base becomes LinearLayoutCompat and the params cast becomes LinearLayoutCompat.LayoutParams. Both casts still assign to a LinearLayout.LayoutParams local, so I need to confirm LinearLayoutCompat.LayoutParams in the version we compile against can be assigned that way. If it can't, the local's type has to follow the cast. The ids come from androidx.appcompat.R. The helpers become ViewCompat.getMinimumHeight, ViewCompat.getLayoutDirection, GravityCompat.getAbsoluteGravity and the inherited hasDividerBeforeChildAt.

I am choosing the named public APIs rather than wrapping the unclear classes behind local aliases. Aliases would keep the hidden dependency and add indirection. Using what LinearLayoutCompat already offers keeps the divider logic consistent with the parent's own drawing.

The change must not alter behaviour. getContentHeight keeps its rule of using only a positive minimum height and otherwise descending through single-child groups. The panel identification still returns false when a second content or custom panel appears. The gravity handling keeps falling back to minorGravity when the child's gravity is negative. I need to check that each replacement matches the method it stands in for, especially the layout direction under RTL and the divider test at the child index. A mismatch in the divider test would shift children by dividerHeight. The import of O00Oo0 for the context annotation stays as it is.

Other pieces need a look too. The remaining constructors and any other mentions of the old base class or its params type may still reference old names. Callers that reach this layout as its previous base type may need updating. The layout XML that uses these ids must resolve against the appcompat R. If the project defines its own ids with those names, they would no longer match and panel detection would quietly fail.

A test should inflate an alert layout with title, content and button panels and check what the class already handles. It should confirm panels are identified by id, that two middle panels make the custom measure bail out, and that MATCH_PARENT children are remeasured to their old height. It should also check child left positions under LTR and RTL with start, end and center gravity, and that children shift down by the divider height only where a divider precedes them.